The app's test suites each carry their own copy of the same plumbing: signing users up and in, waiting on a service call, reading a user's diamonds, reading the last toast, pulling text out of a view. The copies have drifted. They differ in signatures, and some return the bare result while others return a wrapper. The live-room tests in particular repeat a cast-and-read for every label and wait for the anchor's nickname in each test by hand. I want every suite to use one shared set of helpers, so tests read alike and a fix to sign-up or waiting lands once.

Today the live tests in this file lean on helpers that are local to the live test family. `signUp(phone, nickName)` creates a user with no gender argument. `LiveTestCase.await` hands back a wrapper whose `.result` or `.code` every caller has to unwrap. `diamondsOf` reads a profile through `AccountService().getUserProfile` and takes `getGoldNum()`. Toasts come straight from `ShadowToast`, and every label read is a `(TextView) findViewById(...).getText().toString()` chain. Meanwhile the chat and reward test bases each had their own `PASSWORD`, `app()`, `await` and sign-up. So there are at least three versions of the same ideas, and they differ in small ways.

The shared base now owns all of this: the password and gender constants, `app()`, and two waiting calls. `await` returns the result itself and fails the test on an error answer. `answer` returns the result or the failure code without failing. That lets this file drop its `AccountService` and `ShadowToast` imports and the `diamondsOf` helper. Signing up becomes `register(phone, nick, MAN)`, balances become `diamonds(userId)`, toasts become `lastToast()`, and label reads become `text(activityOrView, id)`. I'm assuming those last helpers sit in the shared base next to `await`. That still needs a look, since `text` is called here with both an activity and a list item view. `roomOf` and the microphone poll simply lose their `.result` unwrapping.

One spot needs care. After the anchor leaves, the test waits until looking up the anchor's room comes back with a failure code. That call must not go through `await`, because `await` would fail the test on exactly the answer we want. It has to use `answer(...).code != null`. Every other service read here expects success, so `await` is right for those.

I'm also tightening `watchFromList`. Right now it builds the audience activity, calls `waitFor(() -> true)` (which only drains the looper once), and returns the controller. Each caller then waits separately for the nickname label to show the anchor. That wait is the real "room is open" signal, and it is repeated in every test. The helper should take the anchor, wait until `activity_live_audience_nickname` reads the anchor's nickname, and return the activity itself. No caller uses the audience controller for lifecycle steps; they all call `.get()` straight away. In the first test, the `AGORA_ROOM_ID` assertion now runs after the nickname has appeared rather than before. The extra is on the intent, so that is harmless.

The nickname check now compares against `anchor.getNickName()` instead of a literal. That relies on `register` returning a user whose nickname was set to the given name. It probably does, since it sets nickname and gender as the old sign-up did, but it is worth confirming. All the live tests register both people as `MAN`. The gift test's expected message carries `male_lev001`, so that choice matters and should stay.

The live test base, and any other suite still holding private copies, has to shed its duplicates so nothing shadows the shared ones. The tests should keep asserting what they did. The follower count is 1 once the viewer joins. The server refuses the gift with "钻石余额不足" and the anchor stays at 0 diamonds. After crediting 30, the anchor ends with 10 and the viewer with 20. The mic link shows status 1. Ending the room leads both sides to the end screen. If any of these start failing after the move, the shared helpers behave differently, not the app.